The private conversation screen has fallen out of step with the rest of the messaging module. It still drives the old input panel and gift panel, logs analytics, opens its dialogs and sends friend requests through calls that the current widgets and shared classes no longer offer in that form. The screen should run on the current input control and gift widget, with greeting text, contact id, gift list, gift tip, show/hide and reset all behaving as before. Its "713" event, its dialogs and the add-friend action should go through the current shared APIs.

Today this activity talks to two view fields, `inputPanel` and `giftPanel`. `inputPanel` supplies the greeting text for say-hello and receives the contact's id once the contact loads. `giftPanel` gets shown or hidden from `showGiftPanel`/`hideGiftPanel`. It is filled in `setGiftList`, told to show its tip in `onNoReply`, and reset both in `resetMessageState` and in the notify branch of the incoming-message handler. It also calls `Analytics.logEvent("713")` before a video match call, uses `showDialog(getSupportFragmentManager())` for the no-free-message, add-friend, VIP-expire and msg-to-VIP dialogs, and sends a non-friend request through `BeFriendPresenter.requestFriend(userId, 8)`.

The module now has a dedicated control-panel view that holds text or hold-to-talk input, send, and the more/actions row, plus a gift widget with a tip label and one button per gift. The screen has to be pointed at those. Their method names match what I already call: `getGreetingText`, `setTargetUserId`, `setListener`, `setData`, `showGiftTip`, `reset`. So the work is mostly retargeting the fields, which are probably declared and bound in the layout or the base `ConversationActivity`. I still need to look at where `controlPanel` and `giftGuideView` get assigned.

I'm choosing to follow the shared APIs rather than keep local wrappers that map the old names onto the new ones. The dialogs and analytics are used all over the app, and a shim in one activity would just hide the mismatch. For the friend request, the comment already says the dialog and toolbar paths use `applyFriend` with source 4. Switching this path to `applyFriend(userId, null, 8)` puts all three on one presenter method while keeping source 8 here. What the null second argument stands for is unclear to me, so I'll confirm that null is accepted there and isn't expected to carry a message.

There are a few edge cases. The gift widget's `showGiftTip` makes the whole widget visible as well as the tip, while `reset` only hides the tip. So `resetMessageState` clears the tip but leaves the panel visibility alone, which is consistent with what the reset calls are meant for. `setGiftList` sets the listener before the data. Each gift button reads the listener at click time, so the order doesn't matter, but a null listener would crash on click. `setTargetUserId` enables the more button only for ids above zero, and I keep the `(int)` cast of the contact's long id, which would misbehave for ids beyond int range. The control panel calls into its listener on focus, send and actions, and casts its activity to `ISendGift` for the gift button. So `setContralPanelListener` and `setActivity` must be wired before the user can interact, and this activity must implement `ISendGift`. Both need checking in the setup code.

Beyond this file, the layout has to declare the new widgets under the ids the activity binds. Any other activity or fragment that still uses `showDialog`, `logEvent` or `requestFriend` probably needs the same treatment. The duplicated reset logic in the notify branch stays duplicated. I only rename the gift field there.

A test should pin down several things. Say-hello sends exactly the control panel's greeting text. `showGiftPanel` and `hideGiftPanel` toggle the gift widget between VISIBLE and GONE. `onNoReply` shows the tip and the widget, and `resetMessageState` hides the tip and stops the reply check. Tapping a gift built from `setGiftList` reaches `sendGiftBean` with that gift. For a non-friend, the add-friend action calls `applyFriend` with the user's id and source 8, while a friend gets the toast. The video match path tracks "713" before calling `callLiveRoom`. Each of the four dialogs is shown through the fragment manager.